When the text size of a StrokeTextView is changed after it is created, the stroke outline keeps its old size. The outline then no longer lines up with the fill text and looks broken. The stroke should always match the view's current text size.

StrokeTextView draws its outline with a second TextView, strokeView. In onMeasure the code already copies the text across: when strokeView's text is null or differs from the original, it sets the text and calls postInvalidate. After that it measures itself and then measures strokeView with the same specs. Nothing copies the text size across in this pass, so a later setTextSize on the outer view leaves strokeView at its earlier size. The two layers then measure and draw differently.

I want to check sizes in the same place the text is checked. If strokeView.getTextSize() differs from getTextSize(), I call setTextSize with COMPLEX_UNIT_PX. getTextSize() returns pixels, so passing it with the default SP unit would scale it a second time. The check runs before both measure calls, so strokeView measures at the new size. A test should change the size after construction and confirm the sizes match in pixels.